The registration screen's message handler dispatches network replies on bare numbers: 102, 257, 101 and 1021. Nobody reading it can tell which request each reply belongs to, except from the nearby comments. If a request code is ever renumbered in the request layer, this screen silently stops reacting to that reply. The handler should refer to the request codes by their shared names, as the password screens are being updated to do, so the screens stay consistent and tied to one source.

The handler in RegisterActivity switches on msg.what and compares it against literal integers. 102 is the verification-code request, 257 fetches the user's own token, 101 is the login result, and 1021 validates the registration code. Those numbers are probably defined as constants in RequestThread, which is what sends the requests, so the literals duplicate those values with no compile-time link. I'm replacing each literal with the matching RequestThread constant: register, getUserState, login and mobileRegisterVerify. That means importing RequestThread here. ModifyPasswordActivity and ForgetPasswordActivity get the same treatment for login, mobileRetrieve and mobileRetrieveVerify.

For these to stay valid case labels, the RequestThread fields must be compile-time constants, meaning static final ints initialised with literals. I still need to confirm that. I also need to check that each constant really holds the number it replaces, especially that register is 102 and getUserState is 257. Otherwise a branch would quietly stop matching. The bodies of each case are untouched, so behaviour should be identical. A test can pin this down by posting messages with each RequestThread code to the handler and checking that the matching branch runs, for example that the login path reaches dealLoginMessage.